The two-page image viewer never reaches the text pages. Each image should be followed by its recognised text, but the pager stops after the last image. The page counter is also wrong for text pages. On the camera list, replacing or deleting an image looks in the document folder rather than the camera folder, so the wrong file (or none) is touched. Opening the text for a page can also pick the wrong image name and carry every image's text instead of just that one. All of these should behave correctly on both lists.

The page listener and getCurrentImagePaths already assume a layout where positions from 0 up to the image count are image pages and positions at or past that count are text pages that map back by subtracting the count. The comment even gives the example that with total 4, position 5 shows "2/4". But the adapter's getCount returns only the length of the img array. A position at or past getCount is never produced, so the text-page branch, the hidden bottom bar and the index remapping are all dead. That is the root cause: the adapter reports half the pages the rest of the class expects.

I want getCount to return the img length times two, one image page and one text page per entry, and the 0 result when img cannot be read stays as it is. Every place that used getCount as "number of images" then has to use half of it. In onPageSelected, total becomes getCount()/2, and the counter's denominator has to be total rather than getCount. Otherwise it would read "2/8" for a four-image document. getCurrentImagePaths gets the same change so its remapping lines up. I prefer this to leaving getCount alone and faking text pages elsewhere, because the rest of the class is already written around a doubled count.

The text-view launch has the same index problem. It reads imgs at pos directly. Once positions run past the image count, that throws or names the wrong file. It should map pos back with the same rule, using the half value the method works with. That value is probably already computed from the adapter count, but it is worth a look to confirm it is getCount()/2 and not the raw count. The same block also builds tempObj holding only the selected file's text but then puts the full textObj under "text". That makes tempObj pointless and hands TextViewActivity every page's text. It should put tempObj. The existing behaviour where a missing text entry throws and is caught stays as it is.

The replace and delete paths always resolve names through FileUtils.getDocFilePath. The text-view code already distinguishes the camera list by comparing openListPath with cameraFilePath. So for the camera list, replace and delete should resolve through getCameraFilePath, and otherwise through getDocFilePath. In delete, I compute the resolved path once and derive the "_edit" companion from it by appending the suffix. Previously the suffix was appended to the name before resolving. That probably gives the same result for the document folder, but resolving once keeps the two files in the same directory by construction.

Edge cases to watch. An empty or unreadable img array gives a count of 0 and a total of 0, and the pager shows nothing. getCount is now always even, so integer division is exact. Deleting an image shrinks the count by two, so the current item may need clamping; the code after deletion still needs a look. Any other caller of getCount that treats it as an image count, for example instantiateItem or page-type selection in the adapter, also needs checking, since the change touches no other file.

A test should pin down several things. For a four-image document, the adapter reports eight pages. Position 5 shows "2/4" and hides the bottom bar. getCurrentImagePaths at a text position returns the matching image name. Opening the text at a text-page position sends only that image's text. On the camera list, replace and delete touch files under the camera path, including the "_edit" copy, while the document list keeps using the document path.